Across the Android activities, the view lookups in the setup code still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings. The lookups should read cleanly with no casts, and runtime behaviour must not change.

In `initView` of this home page activity, each field other than `rootView`, such as `headerLayout`, `finishButton`, `avatarView`, `listView`, `loadFailedStub` and `topTabs`, is assigned from `findViewById` with a hand-written cast to its concrete type. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing. The behaviour is identical either way: a wrong ID-to-type pairing still throws `ClassCastException`, just from inside the inferred assignment. I'm only removing casts where the target is a typed field or local, so inference has something to work with.

I'll leave casts in place wherever a result is passed straight into a method call or chained, because inference can fail or become ambiguous there. The same cleanup goes through the sibling activities, including `view.findViewById` and `convertView.findViewById` in dialogs and adapter view holders, because `View.findViewById` is generic too. This only works if compileSdk is at least 26, which probably still needs a check in the build file. There is no new behaviour to test. A clean compile plus launching these screens to confirm the views still bind is enough.